The alarm settings screen for motion ("remove") and person detection is unreliable. When it opens, it shows the last cached settings with the controls disabled. The controls stay disabled even after the device returns its current settings, so the user cannot change anything. The screen also crashes when a device's response has no alarm sound section, when the sound switch is toggled on such a device, or when sensitivity is tapped before any settings have loaded. The screen should become usable once settings arrive and should tolerate devices without alarm sound support.

Right now `initViewState` disables the switches and item views and fills them from the values cached in the device's SharedPreferences. That part is fine as a placeholder while we wait for the device. The problem is that nothing turns those controls back on. Both the motion callback and the person callback run their updates inside `runOnUiThread`, but neither re-enables anything. The user sees current values in controls they cannot touch.

The crashes share one cause: `settingAlarmMsgBean.result.alarmsound` is assumed to exist. Some code already checks it. The motion callback wraps part of its work in `if (settingAlarmMsgBean.result.alarmsound != null)`, and the person callback does the same. Other places read `alarmsound.enable` or `alarmsound.sound_name` directly. These include the `setting_alarm_move_sound_enable` and `setting_alarm_person_sound_enable` preference writes, the person `sound_name` write, the `setChecked` decisions for `sb_setting_alarm_msg_sound`, and the `onCheckedChanged` listener for both alarm types. Any device that omits the sound object throws a NullPointerException in one of them. Separately, the sensitivity click calls `settingAlarmMsgBean.getResult().getSensitivity()`. Before the first response arrives, `settingAlarmMsgBean` is still null.

For re-enabling, I want one private method that mirrors the controls `initViewState` disables. It calls `setViewEnable(..., true)` on the same set: the type, sound, PTZ, white light and alarm light switches, the sensitivity, sound, strength, time quantum and area items, and the two light rows. I call it at the top of each callback's UI runnable, so the controls come alive exactly when real data is in hand. I considered simply not disabling the controls in `initViewState`. That would let the user edit cached values and send them to the device before the real settings load, which is the situation the disabling is there to prevent. Re-enabling on the response keeps that protection.

For the null sound object, I add a null check at each place that dereferences it, and the stored or displayed "enabled" state becomes false when the object is missing. I do not want to fill in a default `alarmsound`. The switch listener serializes `settingAlarmMsgBean.result` with `JSON.toJSONString` and sends it through `presenter.setParam`, so a made-up sound object would be pushed back to a device that never reported one. When the object is missing, the listener does nothing. For the person `sound_name`, I only write the preference when the object exists, rather than writing null.

The sensitivity case sits in what is probably a switch over view ids, so a null check on `settingAlarmMsgBean` followed by `break` is enough to ignore the tap until data is loaded. Since the controls are disabled until a callback arrives, this mostly matters if the tap can still get through.

To test this, feed each callback a response without `alarmsound`. The screen should not crash, the sound switch should end up unchecked, and the cached sound-enable flag should be false. Every control that `initViewState` disabled should be enabled after either callback runs. Toggling the sound switch on such a device should send no request. A normal response should behave exactly as before apart from the re-enabled controls.